The UiUtils helpers are being consolidated under clearer names, and the old entry points are going away. This view model still calls UiUtils.toast for its two validation messages. Those calls must move to the surviving toast helper so the module keeps compiling and users still see the prompts.

In YDHandledViewModel, two guards call UiUtils.toast with a prompt and then return early. One fires when subId is empty before items are fetched. The other fires in getSubCategory when categoryId fails UiUtils.isEmpty2. Elsewhere the shared helpers are being renamed: showTipDialog and showResultDialog become showSuccessDialog, and bindImagePreview becomes bindMultiImageClick. The toast helper's new name is showToast, so these two call sites have to follow it. I am not adding a local wrapper or keeping a deprecated alias, because that would keep the old name alive.

The message text, the early return and the conditions stay exactly as they are. Only the name of the helper changes. I still need to search the project for any remaining UiUtils.toast callers and check that showToast takes a single string. A quick check should confirm that an empty sub category, or an unselected service category, shows the toast and makes no request.